When a screen recomposes and hands this text input a new onValueChange callback, typing still goes to the callback from the first composition. So state captured later, such as a changed target field, is ignored. Typed text should always reach the caller's most recent callback.

Right now the factory builds the EditText, seeds it with setText(text) and registers doAfterTextChanged with the onValueChange it captured. AndroidView calls the factory only when it creates the view. The factory lambda is remembered keyed on text and onValueChange, but a fresh lambda does not rebuild an existing view. So the watcher is fixed to the first callback, and later callbacks never reach it. Re-registering a watcher in update would pile up listeners unless each old one is removed. Recreating the view whenever the callback changes would lose focus and cursor state. Instead I keep the latest callback in a rememberUpdatedState-backed delegate and have the single watcher call through it. The existing remember keys can stay as they are.

The password input and the common-ui wrapper have the same flaw, so they get the same treatment. A test should follow the password one: compose with a callback that closes over a state value, change that value, let the looper settle, insert a character into the EditText, and check that the last recorded entry comes from the new callback.